The main screen still goes through a mix of older helper modules: one for the ad loader pool, one for verbose-log switches, a numeric usage tracker, and a general UI utility for showing dialogs and opening the store. The rest of the app is moving to one analytics entry point, one debug switch and a shared ad manager. Having two paths means events are reported inconsistently and teardown may miss state. The main screen should use the same shared pieces: named analytics events, the common debug switch, the shared dialog and store helpers, and full cleanup of ad state on destroy.

Today MainActivity's teardown walks AdLoaderPool.adLoaders, clears each loader, then empties and trims that list and the adUnitIds list and clears recycledAdLoaders. It gates a verbose log on LogConfig.verbose. The privacy, check-in and push-wallpaper dialogs go through UiUtils.showDialog. The store event calls UiUtils.openStore with the source plus three fixed arguments (null, false, 24) whose meaning is unclear from this call. The DIY entry point reports usage with UsageTracker.track(4), a bare number that tells nobody what was clicked.

The need is consistency. Other screens are already moving to Analytics.logEvent with a page name, an action name and optional params, and to DebugFlags.isDebug in place of the various log switches. MeFragment reports its DIY click as "main_me"/"diy_click", so the main screen's DIY click fits as "main"/"diy_click" with no params. If MainActivity keeps calling the old modules, those modules can't be retired, and ad state probably lives in two places, so the destroy path might clean up the wrong one.

For ads I move the teardown onto AdManager: loop over adProviders calling clear() on each before emptying the list, because the list is the only reference used here to reach them, as the existing comment says. Then I clear and trim adProviders and oids, and clear rewardedListeners, which I expect covers what recycledAdLoaders used to hold; I still need to check that nothing else stays registered there. The AdActivityTracker registry cleanup, the repository destroy and the AppGlobals callback reset stay exactly as they are. The debug log keeps its tag and text and only switches its guard to DebugFlags.isDebug.

For dialogs I use AppUtils.showDialogSafely with the same dialog instances, supportFragmentManager and the same tags: "privacy", "check_in" and TAG. Keeping the tags matters because other code may look these dialogs up by tag. The check-in timestamp stays after the show call, so it is still recorded only when the dialog is actually shown. For the store I call PermissionHelper.openStorePage(this, packageName, source). I considered keeping a UiUtils-style wrapper so the extra arguments stay reachable, but the shared helper is what the rest of the migration points to. I need to confirm that the dropped null/false/24 values were not changing behaviour the new helper lacks. Passing packageName explicitly makes it obvious which listing opens.

Other things to update: remove the imports for AdLoaderPool, LogConfig, UsageTracker and UiUtils, and add the replacements. I can't delete those modules yet, since other call sites probably still use them. The sibling screens (the DIY activities, the subscribe screen, the push service, MeFragment) are being moved the same way, so event names need to stay in step with theirs.

A test should check that after onDestroy, AdManager.adProviders, oids and rewardedListeners are empty and that clear() was called on every provider before the list was emptied. It should check that the DIY action logs "main"/"diy_click" through Analytics, that the store event opens the page for this packageName with the given source, that each dialog appears under its original tag, and that the verbose log fires only when DebugFlags.isDebug is true.